Tapping the star on a producer's detail screen changes the starred flag of every producer with the same name, not just the one shown. The detail screen also crashes when its lookup finds no row, because the starred value is still null. Tapping the map button when the address can't be geocoded opens a map pointing at "geo:null,null". Starring should affect only the displayed producer. A missing row should not crash the screen. A failed geocode should show a short "Location not found" message instead of opening a useless map. This applies to all the producer detail screens.

Right now the star button's click handler builds an UPDATE on datatest002 that matches rows by `name`. The quotes in `mProdName` are doubled by hand so the literal stays closed. Two producers that share a name are therefore starred and unstarred together. The screen already knows which row it shows, because the load query selects by `_id` using `message`. The toggle should use that same key. I will pass the id as a bound argument to `executeQuery` rather than concatenating it. That makes the hand-doubling of quotes unnecessary, so `safeName` goes away. `SqlHandler.executeQuery` probably needs an overload that accepts bind arguments, and that still needs a look.

The crash comes from `mProdStarred.equals("1")`, in both the click handler and the end of `onCreateView`. When the cursor is empty, every `mProd` field stays null. Flipping the comparison to `"1".equals(mProdStarred)` treats null as "not starred". I prefer that to defaulting the field, because the existing comment already describes exactly this null state. The comment that says the call throws should be updated to say only that the fields stay null.

For the map button, `xLatitude` and `xLongitude` keep their earlier values when geocoding returns nothing. On a first tap they are still null, and they end up in the geo URI. I keep the "reuse the previous coordinates" behaviour. I add a check after the address block: if `xLatitude` is still null, show a "Location not found" toast and return before building the intent. Both coordinates are assigned together, so checking one is enough. The comment should say the map is not opened in that case.

The same three patterns appear in the favorites, product-search and map-search detail fragments, so they get the same treatment. The map-search fragment takes its id from `MapGridActivity.nome_produttore`. That name is unclear, so I should confirm it really holds the `_id` and not a producer name before using it as the key.

Tests should cover several cases:
- Two rows with the same name and different ids: starring one leaves the other's starred column untouched.
- A name containing an apostrophe still toggles correctly.
- An id with no matching row: opening the fragment and tapping the star must not throw.
- A geocoder returning an empty list on the first tap: the toast is shown and no map intent is started.
- A successful lookup still produces a URI with real coordinates.